The abstract click hook on MyButton is misspelled as "precessClicked". Every subclass has to repeat the typo, which makes the code harder to read and search. The hook should be renamed to the correct spelling everywhere it is declared, called or overridden, with click behaviour unchanged.

Today MyButton declares the abstract method precessClicked, and its click listener calls it after playing the click sound when the button is not disabled. Then addActionClicked runs. Every button in the project is an anonymous subclass overriding that method. That includes the sound on/off and OK buttons in DialogSetting, plus buttons in DialogGameOver, MenuScreen, LevelScreen and MainScreen. The name is simply a typo for processClicked.

I considered adding a correctly named method and keeping the old one as a deprecated bridge. That would leave two names for one hook and serves no purpose inside a single project. So I rename the abstract declaration, the listener's call and the class comment, then update every override in the same change. Because the method is abstract, the compiler flags any anonymous subclass I miss, so partial renames cannot slip through silently. The bodies stay exactly as they are. There is no new behaviour to test beyond confirming that clicking each button still runs its handler.